Robolectric tests that open popups can leave a dialog showing once a test finishes. The app keeps its last popup in a static field, so a leftover dialog can carry into the next test. Each test should start with no popup open, and the clean-up logic should live in one place that other test classes can share.

Right now the announcement tests open dialogs, such as the detail popup or confirmation dialogs, and never close them. The app holds its last popup in a static field and closes that popup only when it opens the next one. A dialog left showing at the end of one test can therefore still be referenced when the next test runs, which probably makes dialog assertions depend on the order tests run in. I'll add a static helper that takes the latest dialog from ShadowDialog.getLatestDialog() and dismisses it if it is non-null and showing. An @After tearDown will call it.

I'm making the helper static and package-visible so the new NotificationsTest can call it from its own @After. That test can also call it partway through, after reading a popup's text and before checking the screen underneath. The null check covers tests that never open a dialog. The isShowing check keeps me from dismissing a dialog twice.